The generated-style binding classes in app.layout, along with the options page fragment, still look up child views through a helper from an outside view-binding library. We want every one of these lookups to go through a single lookup utility that the project owns. That way the bindings stop relying on that library class, and there is one place to adjust or inspect how child views are found. Nothing visible should change: present views bind as before, and a missing view is still reported through the same missing-id error path.

Right now `ColorCategoryBinding.bind` resolves each view with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the expected widget type and breaks out of the labelled `missingId` block as soon as a lookup returns null. It covers the two buttons `add` and `cancel`, the `category_name` EditText, the three LinearLayouts, the `color` TextView, and the twelve CheckBoxes `f1` through `f12`. The root itself is not looked up. It is cast directly to `LinearLayout` as `rootView2`. I will leave that part alone.

The need is not a bug in this file. The project wants these lookups to route through its own helper, `util.ViewFinder`, instead of the library's `ViewBindings`. The same switch is under way in `BackupPasswordBinding`, `ColorPickerBinding` and `OptionsPageFragment`, so this class has to follow or the codebase ends up split across two helpers. Within this file the job is mechanical. I add the `util.ViewFinder` import and swap the receiver of every `findChildViewById` call. The arguments, the casts, the null checks and the `break missingId` flow all stay as they are. Keeping the call shape identical means the fallback that reports the missing id keeps working with no further edits.

The code itself suggests two other routes. One is plain `rootView.findViewById(id)`. The other is a local static helper inside each binding class. I'm rejecting both. `findViewById` would probably also match the root view, and the library helper, as I understand it, only searches the children. Any quiet shift there could make a lookup succeed where it used to fail, or the other way round. A per-class helper would copy the same logic into every binding. A shared utility with the same name and signature keeps each call site a one-word change and puts the behaviour in one place.

The main edge case is making sure `ViewFinder.findChildViewById` really matches the old contract. It must return null, not throw, when the id is absent, and it must search the same scope. That needs a look at the utility itself before I rely on it here. The casts are unchanged. As the comment in `ColorPickerBinding` notes, a widget of the wrong class under a known id still throws `ClassCastException` rather than taking the missing-view path, and that holds for the CheckBox and EditText casts in this file too. The import sits above the android imports. That is out of the usual order, but it matches the sibling binding files, so I'll keep it consistent with them.

Beyond the files already being touched, I need to search the project for any remaining `ViewBindings` references. Once none are left, the dependency that supplies that class can probably be dropped, though that belongs in build configuration rather than here. The `ViewBindings` import in this class also needs a look so it isn't left behind unused.

A test should inflate the color-category layout and bind it. It should confirm that every field is non-null and has the expected type, and that the root is the `LinearLayout` returned as `rootView2`. A second case should bind a layout missing one id, for example a single CheckBox, and assert that the resulting error names that id exactly as before. A unit test on the utility itself should pin down that it returns null for an unknown id and that its search scope matches the old helper's.